When a driver saves several statuses for the same point while offline, such as loaded, then suspended, then loaded again, the sync can deliver them to the server out of order. The server may then be left holding an older status as current. Queued statuses of a point should reach the server in exactly the order they were saved.

AppExecutors has a single database thread, so disk work runs in the order it was queued. Network calls run on a pool of NETWORK_THREAD_COUNT threads, currently 3. When the sync drains the queued UpdatePoint rows, each request can land on a different pool thread, and nothing keeps a later status for the same point from overtaking an earlier one. The fix I'm choosing is to drop the network pool to one thread, which makes requests run one after another like disk tasks. I also need to update the class comment, which currently describes the network executor as a small pool. The alternative is to group updates per point in the sync code. That is more code and more risk, and this app's request volume is small, so a serial network executor seems acceptable. It is probably worth checking whether anything long-running shares that executor and would now block syncs.

The test logs in and loads today's route. It then inserts twenty UpdatePoint rows for point 1001-3 straight into the DAO, alternating 15 and 35, each with a numbered comment. It triggers syncDataOnce and waits until the server describes twenty comments. It asserts the described history contains them in saved order and that the final status is 35.